Every screen built on the shared algorithm fragment has its own names for the same base helpers. This one reads the scale through getScale() and moves views through its own animateViewX and animateViewY wrappers. Other screens use scaleFactor(), emulatedScale() or mStepViews for the same things. So one concept has several names, and searching for where the layout scale or the tagged shifts are used misses call sites. I want one clear name for the screen scale on the base class, with this screen calling the base helpers directly. Every position, size and animation must stay exactly as it is now.

This screen positions everything in layout units multiplied by a scale. Step hooks call getScale()*93, getScale()*-67 and similar values. The label builder uses getScale() for the TextView size, the text size and the setX/setY placement. On top of that, the class declares animateViewX and animateViewY, two final methods that do nothing but forward to shiftViewXTagged and shiftViewYTagged. Their only stated reason is "the names this screen calls the tagged shifts by". The base method that computes the scale is scaleUnit(), which casts activity to MenuActivity and returns computeColumnWidth(). That name is vague, and each screen has added its own alias for it.

The cure is to rename the base method to something that says what it is, getScreenScale(), and make every screen call it directly. For this screen that means replacing every getScale() with getScreenScale(), and replacing every animateViewX or animateViewY call with shiftViewXTagged or shiftViewYTagged. Then I delete the two wrappers. Keeping the wrappers and only retargeting them would leave the second name in place, which is the very thing I am trying to remove. The same reasoning covers the other screens: DataHeapActivity's scaleFactor() goes, and so do SecurityAnimFragment's emulatedScale(), animateViewX/Y, and the mStepViews and mDelayedAnimation field aliases. Their callers move to the base names.

The risk is a silent change in behaviour, so I have to keep two distinctions intact. First, the tagged and untagged shifts are different calls. The step hooks went through animateViewX/Y, so they used the tagged shifts, and they must stay tagged. The rewind methods such as rewindStep23, rewindStep26 and rewindStep78 called shiftViewX/shiftViewY directly, and they must stay untagged. If I mix these up while doing the mechanical replacement, the pendingIndex counting used around the tagged animations would probably break. Second, I need to check that getScale() really returns the same value as scaleUnit() before I treat the swap as a pure rename. Its definition still needs a look. If it applied any extra factor, every offset on this screen would move.

Other places rely on these names too. Every caller of scaleUnit() across the project has to switch over, including the description sizing, drawLine and the image placement in the base class. Any leftover reference to the removed wrappers or aliases will show up as a compile error, which is useful: a clean build confirms nothing still depends on them. DataHeapActivity also needs ListUtils.fromEnd changed to getFromEnd, because that helper's name changes as well. The comment in the label builder about dividing by getDensity should refer to the new name, so that it still describes the final pixel size correctly.

I also need to preserve the values themselves: the signs and magnitudes of the offsets (93, -67, 66, -70, 67), the label layout of 280 by 40 with text size scale*28/density, and the y positions of i*51+25. A wrong sign introduced during find-and-replace would be easy to miss when reading the code.

A useful test steps this screen forward and back through the hooks and rewinds, and checks that view X/Y values match scale multiples. For example, after stepHook1 the view at index 2 should have moved by 93 times the scale, and after the rewind that moves four views by -67, each should sit 67 units further left. It should also check that the tagged animations still complete and advance pendingIndex as before, and that the five labels land at x = scale*10 with y rising by scale*51 each.